The looping banner and testimonials pagers are harder to read than they should be. The page listener compares the scroll state against a bare 0 and explained it in a comment. Each page change casts the adapter back to its concrete type. A testimonial field is misspelled "startsRating". I want this cleaned up with no change in behaviour.

Right now the SlideBannerView page listener stores a pending jumpPosition. When onPageScrollStateChanged sees state == 0, it calls setCurrentItem(jumpPosition, false) and resets it to -1. The comment has to say that 0 means idle. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which is that same idle value. That lets the comment just say why the jump waits for the swipe to settle. In onPageSelected, realCount comes from `(adapter as SlideBannerAdapter)`. A cast on every page change is noisy, and it would fail if a different adapter were ever set. I'll read it from a typed pagerAdapter reference instead. I still need to confirm that pagerAdapter is declared with the concrete adapter type and is the same instance handed to the pager. If not, realCount and the wrap-around positions could diverge.

TestimonialsView gets the same treatment: its `with(adapter as TestimonialsPagerAdapter)` block becomes `with(pagerAdapter)`. DemoTestimonial.startsRating becomes starsRating, so every place that builds or reads that field probably needs updating too. A test should check two things. First, swiping onto edge page 0 jumps silently to the real last page only once the scroll goes idle. Second, the matching dot is highlighted.